Slice trails disappear about twice as fast as they should, because each trail is advanced twice every frame. Each trail should age by exactly one frame's delta per update, so swipes stay visible for their intended lifetime. The hit check in the slice input also has to keep compiling and behaving the same now that the fish corner points and the scene's slice-hit callback have changed elsewhere.

In SliceInput.update, a first loop calls update(delta) on every SliceTrail. Then a second loop walks the same list with a manual index, calls trail.update(delta) again, and probably removes expired trails there instead of advancing j. So every trail receives 2×delta per frame and expires early. I'll drop the first loop and keep the second, because it already updates each trail while handling removal safely, and index-only advancement avoids skipping an element after a removal. A test should pin that one update call with delta d advances a trail's age by exactly d. It should also check that a trail expiring during the update is removed without the next trail being skipped or updated twice.

The hit test reads the fish's Corners. Those corner points now expose their coordinates as x and y, not a and b, so both Geometry.segmentsIntersect calls need cornerA–cornerD read through x/y. The edge order is unchanged: A to B, and C to D. The scene's callback for a successful slice now goes through addSliceSpark, so onSliced has to be replaced at the call site. The takeHit and hitCount logic after it stays as it is. I still need to check that addSliceSpark takes the same (SliceInput, fish) arguments and does what onSliced did.